The street body comparison in StreetScorer repeats the same raw equality check between the reference and target street bodies in several nested branches. That makes the scoring logic harder to read and easier to break when someone edits it. Please tidy this so the check is computed once, and keep every score exactly as it is today.

Right now the scorer compares refStreet.getBody() with targetStreet.getBody() three times. It does so in the outer condition, which also checks whether the diacritic-reverse-mapped, ICU-folded forms differ. It does so again in the whitespace-only check that applies the 0.99 factor. It does so a third time, through the refBody/targetBody locals, before the ASCII-versus-other-characters 1% penalty. The three checks all ask the same question. I will compute it once into a local boolean, sameBody, right after the folded strings are built, and use it at all three sites. The bodies are not reassigned between those points in the lines I am touching, so the result cannot change.

I considered inlining refBody and targetBody everywhere or removing those locals. They are probably still used further down for the character-class checks, so I am leaving them alone. The behaviour must not change. A test should pin four cases: identical bodies, bodies differing only in whitespace (score times 0.99), bodies equal only after folding (score stays 1), and an ASCII body against a non-ASCII one (the 1% penalty still applies).